Several write-side methods of the route schedule repository call a data source and then throw away what it returns. Removing, archiving, unarchiving, deleting and renaming trips, marking a trip done, clearing or prefetching a day, and syncing trips all give the caller nothing back. Callers therefore cannot tell whether the operation succeeded or what it produced. These methods should pass the data source's result straight through to the caller. Syncing trips should also go through the data source's multi-schedule save entry point instead of the single-schedule one.

Today `ScheduleRepositoryImpl` uses block bodies for a group of one-line overrides. These are `removeTrips`, `markTripDone`, `unarchiveTrip`, `clearDay`, `syncTrips`, `deleteTrip`, `renameTrip`, `prefetchDay` and `archiveTrip`. Each one calls a single method on `matterVisitRefDataSource`, `matterLocalDataSource` or `scheduleRemoteDataSource` and has no return statement. Every one of them returns `Unit`, whatever the data source produced. Other methods in the same class already return their results: `loadDayWithFilter`, `loadDay` and `hasTripsOn` do, and the save-item method maps a `Result<*>`. Throwing the value away in these few is an inconsistency, not a design choice.

The fix I want is to turn each of these into an expression-bodied override, so that the data-source call is the return value. I prefer that over adding explicit `return` statements with declared types. The bodies are single calls, and the class already uses the `= (...).map { }` form for the save-item method. This also keeps each method a thin pass-through rather than a place to add logic. I am deliberately not wrapping anything in `Result` or mapping to `Unit` the way the save-item method does. The point is to surface what the data source gives back, not to invent a new shape for it.

There is a catch with expression bodies on overrides: the return type is inferred. For these to compile, the inferred type must fit whatever `RouteScheduleRepository` declares. If the interface still declares `Unit` for these members, the compiler will reject the new bodies. So the interface's signatures still need a look and probably need updating alongside this class. Every caller of these methods then needs checking too, in case any relied on the `Unit` return, for example in a `when` branch or as a lambda result.

`syncTrips` is the odd one. It currently calls `saveSchedule(list)` with a `List<Visit>`. I want it to call `saveSchedules`, the data source's multi-schedule entry point. That method's parameter is typed as a list of `java.util.Date`, so the `Date` import has to come in. Getting the types to line up takes a cast of `list` to `List<Date>`. That cast is unchecked because of erasure. It will not fail at the call site even if the elements really are `Visit`s, so a mismatch would only surface later, inside `saveSchedules`. Before relying on this, I need to look at what `saveSchedules` actually does with its elements.

Separately, `VisitUseCase` now depends on `VisitRepository` instead of `ItemRepository`. It is part of the same repository cleanup, but it does not touch this class's bodies. I should still confirm that nothing here depends on the old name.

For tests, I want each converted method to be checked with a fake data source that returns a distinctive value, asserting that the repository hands back exactly that value. That pins down the pass-through and catches any regression to a block body. For `renameTrip`, the test should also check that both `id` and `name` reach `saveScheduleName` unchanged. For `syncTrips`, the test should confirm that the call now goes to `saveSchedules` rather than `saveSchedule`. It should also check that the elements arriving there are what `saveSchedules` expects at runtime, because the cast alone proves nothing.